A Blue Cloud request whose input container has no State is not stopped. The State check tests ProjectId, so it never fires, and the State value is never stored. An empty State should fail with CTJZH3111E naming STATE, and a valid State should be passed on.

In getDataFromInputContainer, the State block reads STATE from the input container but then tests StringUtil.isEmpty(projectId) instead of the state. When that test passes, it puts PROJECTID into the map a second time. This looks like a copy of the ProjectId block that was never fully adjusted. As a result, an empty State never raises CTJZH3111E, even though the message parameter already says "STATE", and the returned map probably never holds a State entry at all. The fix is to test the state variable and store it under STATE. The Javadoc should also say that an empty State throws.

A sibling class with the same name in another file has the same faulty check, so it needs the same correction. Its comment that callers pass a null state through must go as well.

A test should clear State on a request operation and run ActionCustomClassExecuteBCRequest. It should check that RC becomes 127, that the log entry carries CTJZH3111E with parameter STATE, and that no collection rows are written.